String.isJsonArrayOrObject() throws a JSONException when given an empty or malformed string, so callers that only want a yes/no check crash or need their own try/catch. It should instead return false for any input that isn't a valid JSON array or object.

Right now isJsonArrayOrObject hands the receiver to JSONTokener and calls nextValue() directly, then checks whether the result is a JSONArray or JSONObject. For an empty string or garbage text, nextValue() throws JSONException, which escapes the function. A predicate named like this should never throw. The comment above the call even records the throwing as known behaviour, so it needs rewording along with the fix.

I'll wrap only the nextValue() call in a try and map a JSONException to null. The existing type checks already treat null as neither array nor object, so the function then returns false with no other changes. I'm catching JSONException specifically rather than Exception so unrelated failures still surface, and I need to import it. Tests should cover an empty string and malformed text returning false, and valid "[]" and "{}" still returning true.